The close and menu flow for launched games passes the game's icon URL and its channel info under names that hide what they hold. In the close controller they are called `extra` and `source`. The menu dialog's constructor labels the same two slots the other way round, and calls the keep-live flag `shortcutEnabled`. Anyone reading the code gets a wrong picture of which value goes where. That makes the next change to the shortcut or exit dialogs easy to get wrong. Please give these values names that match what they carry, end to end, without changing behaviour.

The close controller caches the game details it hands to the menu dialog and the exit dialogs: appId, orientation, gameName, `extra`, `source` and keepLiveMode. The launch callback is the only place I know of that fills these. In it, `extra` is plainly the icon URL, since it assigns `extra = iconUrl`. `source` is the `channel` string. So `extra` means the icon and `source` means the channel info. Neither name says that.

The confusing part is the menu dialog. The controller builds it with orientation, then `extra`, then `source`, then keepLiveMode. The dialog's constructor declares those slots as `source`, `iconUrl`, `shortcutEnabled`. So the icon URL lands in a field called `source`, and the channel lands in one called `iconUrl`. Later the dialog hands its `source` and `iconUrl` fields to `HybridUtil.shortcutInstall` in that order. The two mislabelings cancel out: the icon URL still comes first and the channel second. The behaviour is therefore probably right today, but only by accident of naming. Someone who "fixes" the order on either side alone would swap the values for real. The three `HybridUtil.showExitDialog` calls take `extra` in the fourth slot and `source` in the seventh. Those carry the icon and the channel in positions that stay as they are.

I am going to rename rather than reorder. The argument positions that reach `shortcutInstall` and `showExitDialog` are already correct. I only want the names to match the values. In the controller, `extra` becomes `iconUrl` and `source` becomes `channelInfo`, in the fields and in the `setup` and `updateParams` parameters. In the menu dialog, the constructor and fields read iconUrl, channelInfo, keepLiveMode, in the order the controller already passes them. Then `shortcutInstall` receives `iconUrl, channelInfo, keepLiveMode` in the same order as before. Because I keep the positions, none of the exit dialog calls need reordering. They only pick up the new field names.

The same pass touches the neighbours so the vocabulary lines up. The launch callback's `extra` cache becomes `iconUrl`. Its `isPreview` and `extraParam` match the activity's `mIsOpenMenu` and `mSourceType`, and I rename them to those names. The install-error helper gets matching parameter names. The activity's `mGameRuntimeImpl` becomes `mLaunchCallback`. One detail to keep: the menu click listener reads the fields through `CloseController.this`, so a later `updateParams` still changes what the next dialog receives. keepLiveMode stays the exception, because the listener uses the final `setup` parameter, which shadows the field. Renaming must not break either behaviour. The `updateParams` call in the launch callback now passes `this.iconUrl`, though the local parameter that shadows the field holds the same value.

A test should pin down the actual values, not the names. After `setup` and then `updateParams` with distinct strings for the icon and the channel, opening the menu and pressing the shortcut should reach `shortcutInstall` with the icon URL in the fourth slot and the channel in the fifth. Each exit dialog path should pass the icon in the fourth slot and the channel in the seventh, with the int argument 1, 2 or 3 as today. I also still need to check `HybridUtil`'s own parameter names, to confirm the icon-then-channel order is really what it expects.